On the trading-record list screen, load-more on the last page still sends a request for one page past the end. A failed load-more also skips a page for good. Paging should stop at the last page, and a failed page should be requested again by the next load-more, so no records are lost.

In onLoadMore the guard is p<=totalPages, and p is raised before initData reads it. So when p already equals totalPages, the check still passes and page totalPages+1 is requested. That wastes a call, and the footer only closes one load-more too late. Changing the guard to p<totalPages makes the last valid request the one for totalPages. After that the else branch closes the footer. I keep the increment-before-request order because initData depends on p already holding the next page number.

The second problem is onError. It finishes refresh and load-more but leaves p advanced, so the next load-more asks for the page after the one that failed. Decrementing p on error, only when p>1, rolls it back without ever going below the first page. This also covers a failed first-page refresh. The same two changes belong in the sibling list activities that share this pattern.

A test should check that with totalPages 3, repeated load-mores request exactly pages 2 and 3. It should also check that a failure on page 2 leads to page 2 being requested again.